The artifact resolution servlet and the endpoint security manager each repeat the same steps to pick a SAML 2 configuration: read the provider name from the request path, then ask the global configuration for that name or fall back to the default. This lookup should live in one shared place. Then every endpoint resolves configurations the same way and future changes happen only once.

Right now doPost in SAML2ArtifactResolutionServlet fetches SAML2GlobalConfig from SAML2CfgFactory. It calls CommonSAML2Utils.getProviderName(request) and picks getDefaultSAML2Configuration() when the name is null, otherwise getSAML2Configuration(name). SAML2EndpointSecurityManager has the same three lines. CommonSAML2Utils already parses the provider name from the path info, so it is the natural home for a static getSAML2Configuration(request). That method should throw SAML2ConfigurationException like the factory calls do. Both callers can then drop their imports of SAML2CfgFactory and SAML2GlobalConfig. I prefer this to a per-servlet base class because the security manager is not a servlet.

One detail: the servlet's 404 message includes the provider name, which the caller no longer holds in a local. Calling getProviderName(request) again in that error branch is cheap and keeps the message the same, including "null" when there is no name. The null-config check and the isSAML2FunctionalityEnabled check stay as they are. A test should pin down the default configuration being returned for empty or missing path info, the named one for "name/rest", and null for an unknown name. It should also confirm the servlet still sends SC_NOT_FOUND with the same text.